The discounted-product list fragment still depends on the old base fragment, the old screen-size helper, and a sort-parameter holder nested inside the discounted-area sort widget. The rest of the project is moving to a shared base fragment and a shared UI helper, so this screen drifts further out of step and may stop building once the old classes go. Move the fragment onto the shared base class and helper. Keep the sort and filter state in a standalone value type that other screens can reuse. Paging and the request query must behave exactly as they do now.

Right now BaseDiscountedProductFragment extends the BaseFragment in presentation.common. In showErrorView and showEmptyView it bails out when isFinishing() is true. It sets the empty/error text's line spacing with ScreenUtils.dp2px. Its sort and filter state is a DiscountedAreaSortViewGroup.SortParams, whose fields are ascending, merchantIds and categoryId. getParams() hands that nested type to callers, and the setters setFilterByMerchants, setSortAsc and setCategory write into it. The request builder reads the same fields.

The need comes from the surrounding migration. The sibling fragments, the newcomer list and the merchant list, are switching to app.base.BaseFragment and UIUtils, and they replace isFinishing() with isActivityGone(). This fragment has to follow, or it ends up as the last user of classes that are on their way out. The sort parameters are tied to a single widget, and that makes them awkward to share. The target is a plain value object in presentation.vo, named SortParams, with the fields isAsc, merchants and cid.

I will move to the new type's field names directly and not add a shim that maps the old names onto the new ones. That keeps one source of truth. A bridge would also keep the widget's nested class alive. The setters keep their current public names and signatures. setFilterByMerchants still takes String[] merchantIds, stores it into the renamed field, then resets the index and requests data. The public parameter names are fine as they are, and keeping them spares callers extra churn. getParams() changes its return type, so every caller of it needs a look. Subclasses and probably the sort widget itself will have to import the new type.

The query building must come out identical. The "asc" parameter is still appended only when sortType is non-empty, now reading isAsc. Merchants still need both the null check and the length check, and each id still goes out as its own "m" parameter with the false flag passed to appendQueryParam. "cid" is still skipped when it is empty. The two line-spacing calls still use 1 and 5 dp. I need to confirm that UIUtils.dp2px has the same signature and rounding as the old helper, so the spacing doesn't shift. One sibling used to call ScreenUtils.dpToPx, so the old helpers were not uniform, and that makes the check worth doing. I also need to confirm that isActivityGone() covers at least what isFinishing() did, most importantly a detached fragment whose getContext() is null. Otherwise the guard would let dp2px run without a context.

Other things probably have to change along with this fragment. The concrete subclasses of this abstract fragment compile against getParams(). Whatever host code reads sortParams.ascending, merchantIds or categoryId must switch to the new names. If the discounted-area sort widget passes its own nested SortParams into this fragment, it has to produce the shared type, or its nested class has to be deleted. I'll search for references to DiscountedAreaSortViewGroup.SortParams across the project before I finish.

A test should pin down the query string. With a sort type set, "s" and "asc" both appear and asc reflects setSortAsc. With no sort type, neither appears. There is one "m" per merchant, no "m" when the array is null or empty, and "cid" appears only when it is non-empty. It should also check that setFilterByMerchants and setCategory reset the index and trigger a request, while setSortAsc only stores the flag. Last, it should check that the error and empty views do nothing once the activity is gone.